The last integer argument threaded from the message sender's block-send and file-send methods down to the port's send routine has three different names on the way: eolMode, timeout and fireDataOut. It controls none of an end-of-line mode or a timeout. It only decides how a send is reported as data-out. The misleading names, especially "timeout" next to a real timeout field, invite misuse. I want one accurate name along the whole path, with no change in behaviour.

In this class the value arrives at setDataToSend as fireDataOut and is passed unchanged to trySetDataToSend. That method writes through writerThread and then, in a finally block, decides what to fire. A value of 1 fires nothing, 2 fires a copy of the bytes writerThread reports as sent, and any other value fires only the count with the empty BYTE0 array. Because this runs in the finally block, it also covers a write that threw partway. The deadline check in setDataToSend uses the class's own timeout field. So the wrapper upstream that calls this argument "timeout" looks as if it sets the deadline, but it does not. In CIPPMsg the same value is called eolMode through blockSend, sendFile, sendLocalFile and sendAttachedFile, although no end-of-line handling depends on it.

I am renaming the parameter to reportMode at every hop and updating the comment in trySetDataToSend. That touches this file, the wrapper that takes (text, start, …) and (text, offset, length, start, …), and the CIPPMsg methods. I considered replacing the bare 1 and 2 with named constants. That would touch every caller's literals, though, such as the 1 passed by blockSend(String). A pure rename keeps the change mechanical and keeps behaviour the same.

Since nothing functional changes, a test should pin the existing contract. Mode 1 fires nothing. Mode 2 fires exactly the accepted slice starting at offset. Any other mode fires an empty array. The report still fires for the accepted part when the write throws. An expired deadline still depends only on the timeout field.